Several fragments, including this mini weather panel, the full weather screen and the registration tabs, reach their host activity through getLifecycleActivity(). That is not the standard way a Fragment gets its host activity, and it probably does not resolve on the Fragment class these screens extend, which blocks building and running them. The fragments should get their host activity through the usual Fragment API. The application object, the GPS permission check, the location service and the public-data info dialog should all keep working as they do now.

In onCreateView this fragment casts the host activity's application to ShareApplication and passes the activity to checkPermissionGPS, in both the try path and the catch path. initGPS gets LocationManager from the activity's system services. The click handler builds a MaterialAlertDialogBuilder on the activity for the Korea Environment Corporation data disclaimer. Every one of these goes through getLifecycleActivity(), which probably is not a method of the Fragment base class. So the plain fix is Fragment.getActivity(), which returns the host activity as these call sites expect.

I am considering requireActivity() as well. It would throw a clearer error when the fragment is detached, but it changes behaviour at call sites that sit inside try/catch blocks, which now log the exception and carry on. getActivity() is the direct one-for-one swap. At every call here the fragment is attached: during onCreateView, during initGPS (which onCreateView calls), and during a click on its own view. So the null case of getActivity() should not come up in practice. I am keeping the work to a like-for-like rename, with no other logic changes.

The same accessor appears in FragWeather, RegTab2 and RegTab4, where it is used for the application, InputMethodManager, dialog builders and Intents. Other files probably need the same treatment, so I will search the whole project for any remaining getLifecycleActivity() calls. For verification, the project has to compile. Then opening this panel should still check GPS permission, register for location updates and show the loading state. Tapping the info target should still open the disclaimer dialog with its confirm button.